The goal study-notes list is broken against the state model the rest of the feature now uses. The screen and the fragment read the view model's `uiState` directly. They expect the shared list-state type, with its idle, loaded-data and error cases. The view model still keeps a private state of its own older type, so those callers cannot read it. The view model should publish its list state in that shared type and keep the same loading, tag-selection and error behaviour. Its title fetch should never hand back a null title to the screen.

Today the view model holds a private `MutableStateFlow<GoalDrariRoListUIStates>` that starts at `Idle`. It hands the same flow out as `uiStateFlow`. `getGoalDrariRoList` maps each `RequestResult` to `Idle`, `Data` or `Error`. `updateTagStats` casts the current value to `Data` and copies its page model with a new `tagsList`. It then assigns a fresh `Data` so the flow emits. The callers have moved on. The fragment casts `viewModel.uiState.value` to `DrariRoListState.Data2` to find the cheapest subscription for the lead click. The screen collects `viewModel.uiState` and switches on the new cases. So the flow has to be public under the name `uiState`, and it has to be typed as `DrariRoListState`.

I am retyping the existing flow in place and making it public. I am not adding a separate read-only view. Callers already reach for `uiState` by that name, and `uiStateFlow` already exposes the mutable flow on purpose, as its comment says. I keep `uiStateFlow` and point it at the same flow, so anything still using it sees the same state. The idle case in the new type is an object reached through `Idle.INSTANCE`. Both the initial value and the `Loading` branch use that. The loaded case is `Data2`, and it wraps the `GoalDrariRoListPageModel` exactly as before. `Error` still carries `result.error`.

Two constructor calls change shape for the same reason: they have to match what the other types accept. `SuperDrariRoUiState` is built with positional arguments, loading flag first and chapter list second. Named arguments are probably not available on it, so I keep the order `false` then the chapters, both on the cache hit and after a fetch. The page model's `copy` likewise gets every field positionally. That means `purchaseState`, `pitchImageDark`, `pitchImageLight`, the new `tagsList`, and `goalBottomStickyData`, each taken from the current data. The intent does not change: only `tagsList` differs from the original. I need to check that field order against the page model's declaration, because a swap of the two pitch images would compile and go unnoticed.

`fetchGoalTitle` returns a non-null `String`, but `GoalTitleUseCase.fetchTitle` can evidently yield null. The screen now calls `fetchGoalTitle`, stringifies the result and assigns it to `viewModel.goalTitle`. A null there would become the text "null" in the top bar's "… Study Notes" title. Falling back to an empty string keeps the bar clean. It also lets the fragment's "title is null or empty" check fill in its own title.

The edge cases mostly stay the same. `updateTagStats` still throws unless the state is the loaded case, so the new tab row must only fire it once data has arrived. That holds, because the page composable renders only for loaded data. A null `tagsList` still passes through the safe call unchanged. Any other files importing `GoalDrariRoListUIStates` probably need the same switch, and I should search for leftovers.

Tests should pin down several things. `getGoalDrariRoList` should emit `Data2` on success, `Error` carrying the error on failure, and the idle instance on loading. `updateTagStats` should produce a new `Data2` whose page model equals the old one except for `tagsList`, and a test should assert each pitch image explicitly. The chapter cache hit should set `isLoading` false with the cached list. `fetchGoalTitle` should return an empty string when the use case yields null.